When the control screen is left while hand-gesture detection is on, the gesture detector thread keeps running after the screen is destroyed. It should stop along with the screen, so no detection result reaches a destroyed activity. A test should confirm this.

In ControlActivity's onDestroy, the two send threads are cancelled and nulled, but detectorHandThread is left alone. Turning on hand detection with hand_btn starts that thread, so leaving the screen while detection is on leaves it running. It then keeps delivering results to a screen that no longer exists. The fix is to cancel and null detectorHandThread in onDestroy in the same way as the send threads, guarded by a null check because detection may never have been started. The tracking threads need the same handling. The send thread reads trackCalculationThread, and that field can be nulled on the main thread, so the send thread should read it once per packet.

For this test file, I click hand_btn and read the private detectorHandThread field through ReflectionHelpers. I take the reference before tearing down, because onDestroy nulls the field. Then I drive the controller through pause, stop and destroy, join the thread with a 1000 ms limit, and assert with assertFalse that it is no longer alive. That pins the thread actually ending, not just the field being cleared.